If the mission participant screen is closed while an add-observer or remove-observer request is still in flight, the late success callback crashes the app with a null pointer. The adapter is deliberately cleared when the screen is destroyed so that it is not kept alive. The late callbacks should finish their other work, such as updating the observer records and posting refresh events, without touching the missing list and without crashing.

In onDestroy the activity unregisters from EventBus and sets participantAdapter to null. The comment there explains that this keeps late reply or HTTP callbacks from holding the adapter alive, and it admits that those callbacks then fail on null. There are three success paths. Two of them call participantAdapter.addParticipant, one after adding an observer and one after sending a reply. The third calls participantAdapter.removeParticipant. All three dereference the field with no check, so any response that arrives after the screen is destroyed throws.

The simplest fix is to guard each adapter call with a null check and keep everything else as it is. The ObserverManager update and the EventReporter posts still run, so other screens still learn about the change. I prefer this to keeping the adapter alive, because that would undo the reason it is cleared. I also prefer it to dropping the callbacks entirely, because the observer and event work is still needed after the screen closes. I also update the onDestroy comment so it says the callbacks check for null.

One edge case remains. After the adapter call, progressDialog.dismiss() is still called without a guard in the first add path and in the remove path. The reply path already checks progressDialog for null, which suggests it can be null or stale in some cases. I still need to look at how progressDialog is managed before deciding whether those calls need the same care.

A test should destroy the activity, then trigger each success callback. It should confirm that nothing throws and that the observer-manager update and refresh events still happen.